The multipart reader and its part bodies are written against the in-house bytestream I/O types, while the rest of the code that feeds or consumes them works with Okio. That forces callers to wrap or adapt streams just to read a multipart body part by part. The multipart package should speak Okio directly, so a part body can be handed to any Okio consumer as an ordinary source.

Today PartSource implements bytestream.InputSource. Its read takes a DataBuffer, first checks that sink is not null and that byteCount is not negative, and then delegates to multipartReader.source.read with the number of bytes available before the next delimiter. Its timeout returns a Deadline taken from the reader's source, and close leaves the reader's current part alone when this part is no longer current. MultipartReader is being moved onto BufferedSource, Buffer, ByteString, Options and Segment, so PartSource has to follow. Otherwise its read would receive one buffer type and pass it to a source that expects another.

I'm swapping the types one for one and leaving the logic as it is. PartSource will implement okio.Source, read will take an okio.Buffer, and timeout will return okio.Timeout, still forwarded from the reader's source. Putting an adapter between the two libraries would also work, but once the reader is native Okio an adapter only adds copying. Because seekDelimiter now declares IOException and Okio's read can throw it, read has to declare IOException as well. The checks for a negative byteCount and for a part that is no longer current stay unchanged. Other users of these types probably need a look too. A test should read several parts in turn and show that each read stops at the delimiter, that a negative byteCount is rejected, and that closing a stale part leaves the current one untouched.